The frame panel no longer builds against the widget API: its progress MenuPanel still uses the old calls for placement, origin and its start action. It needs to compile again and keep the panel centred horizontally at 342, following the frame and starting on activation.

Right now FramePanel's constructor positions the progress MenuPanel at half the width difference (the shift applies to the whole difference) and 342. It then sets the panel's origin to x, y and attaches a StartAction. Its setPosition override stores posX and posY and pushes the same origin to the panel. The widget classes are being renamed across the UI, with setAction becoming setListener and similar renames elsewhere. So for MenuPanel I map the in-frame placement to setOffset, the origin update to moveBy, and the action to setListener.

I keep the centring arithmetic and 342 exactly as they are. One thing I still need to check is whether moveBy sets an absolute origin, the way setOrigin did, or shifts relative to the current one. setPosition passes absolute mx, my, so a relative move would pile up over repeated calls. A test should place the frame twice and confirm the panel stays at the frame origin plus its offset, and that activating it runs StartAction.